When a user saves partway through a question-bank exam and returns to the practice list, the list may show the same paper title more than once. That probably happens because the list reloads when the screen resumes. Returning to the list should leave each paper listed exactly once, on this screen and on the sibling list, so the user isn't confused by repeated entries.

In QuestionBankTest, the user answers part of an exam, presses back and taps "保存". The test then waits for "继续做题" to appear on the practice list p and resumes the exam. It never checks the list after the activity comes back to the foreground. That is the moment I suspect the list refetches its papers and appends them to what it already holds, so a title ends up listed twice.

I want the test to pin this down. I'll find p's controller in open and drive pause() then resume(), which is how Android would bring the list back. Then I wait a fixed 500 ms so any async reload has time to land. Waiting on a condition won't work here, because the failure is extra rows rather than missing ones. After that I assert, with Collections.frequency, that "2022年北京市公务员考试行测真题（节选）" appears exactly once in p. I also assert that "2023年国家公务员考试行测真题（节选）" appears exactly once in s, since both lists probably share the loading path. The app-side fix probably means clearing or replacing the adapter data on reload, and that code still needs a look.